The warning-light list row and the warning-light detail dialog don't agree on what a warning-light item looks like. The row reads a title resource ID, while the dialog reads name, description and icon fields. Both screens should use one shared description of a warning light, so they stay consistent and the code builds cleanly.

Today WarningLightsView.bind takes a WarningLightInfo and reads titleResId, then resolves it through getContext().getString. WarningLightsDialogFragment takes the same type in newInstance but reads item.name, item.iconRes and item.description. That suggests the model was only partly migrated. I could patch the old class to carry both shapes, but that keeps two meanings for one item. Instead I'm settling on a single resource-based model in the adapters package, WarningLightsInfo. It holds final titleResId, descriptionResId, iconResId and a links map, and both callers switch to it.

In the dialog, setText receives an int resource ID, so it resolves through the resource overload. The icon keeps going through ContextCompat.getDrawable. Whatever builds the items, probably the adapter or activity, still needs a look so it constructs the new type. Any remaining references to WarningLightInfo must go. A test should confirm that the row and the dialog show the same resolved title, and that the dialog also shows the right description, icon and clickable links.